The delete-account screen crashes in two situations. It crashes when the "delete-account" article fails to load from the server, for example on a network error or when the article is missing. It also crashes when the user leaves the screen while a login or user-info callback is still in flight. The screen should handle both cases without crashing, and should log a failed article load instead of taking the app down.

The coroutine that loads the article calls JournalArticleService(session).getArticleByUrlTitle on Dispatchers.IO and reads "articleId" from the result. Nothing catches an exception from that call, so any network or lookup failure escapes the coroutine and crashes the app. I plan to wrap the call and the read in a try/catch, log the error under a "DELETE_ACCOUNT" tag, and return from the launch. That way makeContent is never reached with an id that was never set. Probably id keeps its earlier value, so bailing out is better than rendering with it. A retry or an error UI would be nicer, but the minimal fix is to stop the crash.

The login success path calls requireActivity(), and later requireContext() inside the UserService.getUserInfo callback. Both throw if the fragment has been detached by the time the async response arrives. I'll take activity with an early return and reuse that captured context for SharedPreferencesUtils. Because getPendingBalance probably touches fragment state, I'll guard it with isAdded. A test should cover two things: a throwing article service leaves the fragment alive, and detaching the fragment before the callbacks fire does not crash.